The handler field that carries replies from the background service back to the activity is named `ttsHandler`, though it has nothing to do with text-to-speech. That misleads anyone reading the service wiring. It should be renamed to say what it carries: service results. This is a pure rename with no change in behavior.

In BaseServiceActivity, the field `ttsHandler` is a `MyHandler` built with the activity. It goes to `ServiceManager` in onCreate, which delivers service results back through it. BTActivity declares its own field with the same name and passes it to `ServiceManager` the same way. The name suggests a text-to-speech role that the code does not have. I am choosing `replyHandler` because that is what the handler is: the channel for the service's replies. The handler's message handling stays untouched.

The field is protected, so subclasses of BaseServiceActivity may reference `ttsHandler` directly. Every such use has to be renamed in the same change or the build breaks. I still need to search the whole project for the old name, including comments like the one in BTActivity's onCreate. No new test is needed beyond a successful compile.